The imports in EncryptFilter are out of order: the ByteArrayInputStream import sits above the project imports rather than with the other java.io imports. The closing braces of an if/else in the decryption loop are misindented. Tidy both so the file reads consistently, with no change in behaviour.

ByteArrayInputStream is imported as the first line of the import block, ahead of the com.zk and com.zkteco imports. That breaks the grouping the file otherwise follows, where the java.io imports stand together below the project imports. Near line 356, the if/else that appends realDecryptData to b uses braces indented two spaces beyond the if they close, so the block's shape is hard to read. I move the import into the java.io group, in alphabetical order between BufferedReader and IOException. I realign the braces with their if.

Nothing else changes. The null check on b, the null byte separator, and the later ByteArrayInputStream built from b all stay exactly as they are. Since this is formatting only, it should compile to the same bytecode. No new test is needed, though running the existing suite confirms nothing shifted.